On the edit-destination map screen, the destination picked from the map does not match where the center pin points. The map still gets the old-architecture padding, and the selected location is computed from the pin view's screen position. The location under the pin should be the one reported to search.

Right now `setupPassengerMap` is called in two places on this screen with only the context and the map style. That probably leaves the old-architecture padding on, so the camera target is shifted away from the visual center. To work around that, the move listener projects the pin image's on-screen point back to a LatLng through `projectionHandler.fromScreenLocation(searchPinImageView.pinLocationView.pointOnScreen())`. That depends on view layout timing and on where the pin sits, so the reported center can drift from where the pin appears.

I'll pass `applyOldArchPadding = false` at both `setupPassengerMap` call sites so the camera target and the pin line up. Then I'll read `map.camera.cameraPosition.target` directly in `addOnMoveChangedListener`. This drops the screen-projection hack instead of patching it. Both call sites must change together, or the target and the pin will disagree again. I should check that the pin image is actually laid out at the map's center with no leftover padding. A test should confirm that the value passed to `searchViewModel.mapMoved` equals the camera target after a move.